The signboard-making step of membership applying no longer builds against the shared base view model and data-binding classes. Its saved-image subscription is also not registered with `disposables` under a recognisable call. It should compile again, and the Matisse event subscription should end with the view model.

`bindData` fetches the saved data through `getAvailable()` and assigns it to the binding's `signboardMaking` property. It then sets up the image picker with request code 51 and loads `freshSignImg` paths into it. Finally it hands the `RxBusManager` subscription to `disposables?.c(`. It is unclear what `c` is meant to be. The sibling view models now read `available` and `currentDate` as properties and override `lockView` as a `val`, so the base class probably exposes these as Kotlin properties. The getter-call form here is then out of step with them.

I'll read `available` as a property and pass the data through the binding's explicit `setSignboardMaking` setter. The subscription goes to `disposables?.add(`, matching how `BusinessLicenceCheckingFragmentViewModel` registers its picker subscription. If `disposables` is null the subscription is simply not added, as before. A test should check three things: the saved images appear in the picker, the subscription is disposed when `disposables` is cleared, and picker setup still uses request code 51.